When a web page's file chooser returns a document from a provider that does not map to a file on disk, the page does not get that document. It should receive the document's content uri so uploads from document providers work, as picks of real files already do.

The chooser path in the WebView manager's chrome client answers the pending callback from onActivityResult for request code 310. For a file uri, the test expects the path of the answered uri to match the picked file. For a provider document such as a content uri with no backing file, the current code probably tries to resolve a file path and ends up with nothing usable, so the page is answered with an empty or wrong value. The fix I want is a fallback: when no file can be found, hand the original content uri to the callback instead of dropping it.

The test should add a chooser round trip with a content uri that names no file. It should assert that the first answered entry equals that uri exactly. It should keep the existing file case and the cancel case that yields null. With one more chooser call, the count of callback answers rises from 2 to 3. The stray late result must still find nothing pending and leave that count unchanged.